When a player logs in or rejoins, the client should receive the server's current copy of both the per-player variables and the world-wide map variables, including changes the server has not yet pushed. Otherwise the client can start the session with stale or default values until something else triggers a sync.

Sync to the client probably happens mainly when a variable changes and the mod code calls the sync explicitly. A value changed on the server without that call, such as writing Global_BStrength directly on MapVariables, reaches the client only if login sends a full snapshot. I need to check whether the login handlers send both the player data and the map data, and whether the packets are applied to the right client-side attachment and level. I prefer a complete sync at login over adding more per-change sync calls, because a rejoining client has no earlier state to rely on.

The test boots the host and sets Global_BStrength to 3 without syncing. It then rejoins and compares the full serialized player data between the server player and Minecraft.getInstance().player, and the saved MapVariables between the server level and the client level. Comparing whole NBT makes any missed field show up. I also assert VariationLock on the client so a failure points to a specific field.